On the project detail screen, tapping the empty, network-failure or server-busy placeholder does nothing, so a user who hits a failed load has to leave and reopen the screen. Tapping any of these views should load the project details again, and once data arrives the placeholder should go away so the content shows.

Today the activity's loadData override is empty, and the real load is the call to getPresenter().LoadData() in onResume. The base class probably wires loadData to taps on the tip views, and the new doc comment relies on onCreate also calling it, before the first onResume. I need to check that in BaseMvpActivity. If I just forwarded loadData to the presenter, the screen would load twice on open, once from onCreate and once from onResume. Moving the only load into loadData and out of onResume would break the refresh on return, which onResume does today. So I'll add a boolean, mRetry, that stays false through the first loadData call and flips to true after it. Every call after that is a tap and triggers LoadData.

onSuccess also never hides the placeholder. A successful retry would leave the error view covering the list, so I'll call hideTipView right after the null check. When the bean comes back null, the method still returns early and the tip view stays up. A test should check that opening the screen loads exactly once, that each tap loads again, and that a successful response hides the tip view.